When the settings screen is opened from an intent that names a tab, or the active tab changes later while the screen is already showing (for example through MainActivity.onNewIntent), the tab pager stays on whatever page it was on. The screen should turn its pager to the page of the active tab whenever that tab changes, and should open on that page the first time it is shown. Without this, links and shortcuts into a particular settings tab land users on the wrong page.

Right now this content function remembers a TabPagerState and builds a tab-click callback. That callback walks the list of category/title pairs, compares each pair's first against the clicked category, and scrolls the pager to the first match. Nothing ties the pager to the ui state's activeTab. uiState is read from activity.getIconStyle() only further down, just before the layout node starts. An active tab set from outside therefore has no effect on the page.

I'll move the uiState read up to just after the pager is remembered. Then I'll track activeTab in a slot of its own. When composer.f(activeTab) reports a change, or the slot is still empty on first composition, I look up the tab's page and call pager.scrollToPage. Keying on the tab value means recomposition doesn't yank the pager back after the user has swiped away. The pager only moves when the requested tab actually changes. The page lookup already exists inside the click lambda, so I'll pull it into a static pageOf(list, category) helper that returns -1 when there is no match. The click handler and the new effect can then share it. Both callers skip the scroll on -1, so a tab missing from the list, or a null activeTab, leaves the pager alone and does not throw. Comparison stays by identity, as before.

The new slot must come before the pager-dependent slots in a fixed order every composition, so it sits right after the pager slot. Tests should check four things. Opening with an activeTab lands on its page. Changing activeTab later moves the pager. Recomposing with the same tab after a manual swipe does not move it back. An unknown tab leaves the page unchanged. Tab clicks should still scroll as before.